When the app auto-reads an OTP from an SMS and the server rejects it, for example because the code came from an old message, the player should be asked for the OTP again, with their mobile number shown. Nothing pins this recovery path down today, so it could quietly break and leave players stuck at the gate.

The OTP gate in GameActivity shows a dialog containing R.id.txt_enter_otp. An OTP read from SMS arrives as a "VERIFY_OTP" broadcast carrying the code in the "message" extra. The suite covers the gate, but not what happens after an auto-read code is refused. I only need a test here. The code path probably already re-prompts, but I should confirm that against the receiver and verification handler before relying on it. I'm adding no production change.

I set up the "greenhorn" account through home(111, ...) and wait for the OTP dialog, keeping a reference to it. Then I send the broadcast with "111111", scoped to the app's package so the in-app receiver gets it. The test must wait for a different dialog instance, not just any OTP dialog. Otherwise the original dialog still being open would make it pass. Finally I assert that mobile_no_show reads "9000000111", so the new prompt is tied to the right account and not shown blank.